In the activity feeds, a row with no photo URL, or with an empty one, sometimes shows a picture that belongs to another activity. This happens because recycled rows keep whatever image they last displayed. It occurs both in the discover list's RecyclerView adapter and in the ArrayAdapter-based activity list. Rows without a photo should show no picture at all, so users never see an image attached to the wrong item.

In both image-binding paths of the discover adapter, and in the matching paths of ActivityAdapter, the code calls ImageLoader's displayImage only when img_url is non-null and non-empty. Otherwise it does nothing. Views are reused, so mObjectPhotoImageView keeps the previous row's bitmap. An earlier displayImage request for that view may also still be in flight and land after the rebind. The current comment even says an empty string is "skipped", and that skip is the cause of the stale photo. The featured_photo fallback only applies when img_url is null, so an empty helper URL also ends up in this branch.

The fix is an else branch everywhere the image is bound: call cancelDisplayTask on the view, then setImageDrawable(null). Cancelling first matters because without it a pending load could still overwrite the cleared view. I'm not using a placeholder drawable because none exists here, and an empty view matches "no picture". I'll update the comments to say that an empty string clears the picture. A test should bind a row with a URL, then rebind the same holder with null or an empty string. It should check that the drawable is null and that no late load replaces it.